When a user taps Send in the PDF screen's report dialog with an empty question number or message, the field errors are set but the dialog closes anyway. The user never sees what was wrong and has to reopen the dialog and type everything again. A rejected report should leave the dialog open with its errors visible so it can be corrected and resent. A valid report should still open the email chooser, and only then should the dialog close.

Today `ReportDialog` builds its dialog with the alert builder and returns it as is. The positive button probably calls `sendReport` through the builder's click listener. A standard alert dialog dismisses itself after any button click, whatever the listener does. So when `sendReport` rejects empty input, it sets errors on `questionNoField` and `messageField` on a dialog that is already closing. The test still passes, because it reads the errors from the fragment's fields and only checks that no activity started. Nothing in it asks whether the dialog is still showing.

My fix is to take over the positive button's click in an on-show listener, so the automatic dismissal never happens. The new listener calls `sendReport(dialog, DialogInterface.BUTTON_POSITIVE)`. `sendReport` then calls `dismiss()` itself, only on the success path, right after handing the chooser to the host. The validation failure path and the "not attached" exception both leave the dialog alone. I prefer this to reopening the dialog after a failure or keeping a flag around, because the dialog's own state stays the single source of truth.

The test helper has to change with it. `report(activity, questionNo, message)` currently opens a fresh dialog on every call, so it cannot show that one dialog survives a failed send. I'll split it into `report(activity)`, which clicks `btn_report` and returns the fragment, and `send(dialog, questionNo, message)`, which fills the fields and clicks `button1`. The test should send empty input and assert both error texts, that no activity started, and that `getDialog().isShowing()` is true. It then sends "12" and a message on the same dialog and asserts that the dialog is no longer showing and that the chooser wraps the email intent.